In the new letter dialog, picking an attachment file misbehaves. Cancelling the file chooser after a file was already chosen loses that file's path even though its name stays visible. Reopening the chooser also does not start in the chosen file's folder. Both should work.

Right now the button handler assigns the result of fd.open() straight to pathSendFileName. On cancel, open() returns null, so the stored full path is wiped. The if-check then skips the name update, so textFile and sendFileName still show the earlier choice. The dialog looks like it has a file but holds no path for it, which is worse than either state alone. Separately, setFilterPath is given sendFileName, which is only the bare name that fd.getFileName() returns. That is neither a directory nor a full path, so the chooser probably ignores it.

I'll put the open() result in a local and copy it into pathSendFileName only when it is non-null. That keeps the path, the field and the text box in step. For the starting folder I'll pass the parent of new File(pathSendFileName). The existing check that sendFileName is not SELECT_FILE should mean a path has been set, though I should confirm that nothing else sets sendFileName without also setting pathSendFileName. If something does, new File(null) would throw. File may also need an import. Tests should pin down two things: cancelling after a selection keeps the earlier path and name, and a second open starts in the chosen file's directory.